The approve-delete-PIN request still starts its init and verify steps through the old generic entry point of the network modules. That contract is being reworked across the PIN flows, so delete-PIN approval must follow it. It should still run init, then verify, with verify skipped whenever init fails.

Today the request calls onPrepare, builds InitPinDeleteModule and calls its generic execute with networkParam. It then builds VerifyPinDeleteModule and calls execute the same way, and returns null. The module contract is changing. Modules such as InitPinApprovePukModule and VerifyPinPukModule no longer mark execute as an override, so a plain execute is probably no longer the shared entry point. The update, registration and signature PIN requests now call a named init handshake and a named verify handshake. I am moving delete-PIN to the same pair. That keeps the four flows consistent and makes it plain which phase each module runs, rather than relying on a bare execute that may stop being the contract.

The ordering must not change. Init runs first on the same networkParam. Any exception from init ends the method before verify runs, which is what the existing comment says. Whether both delete modules actually provide these handshake methods still needs a look.

A test should check the order: init and then verify, both with the same parameter. It should check that verify is never called when init throws. It should also check that the method returns null on success.